The parameter names for constructing the managed realtime gateway and its backoff policy are inconsistent and awkward: `appRecoveryState`, `isLoggedIn`, `ownerScope`, `sleep`, `randomUnit`, `maximumDelayMillis`. They do not describe what the values are for. Rename them to clear, consistent names so call sites read naturally and the explanatory comment matches, with no change in behaviour.

Right now the production environment wraps the delegate in a ManagedRealtimeGateway using named arguments that leak context from the caller. `appRecoveryState` and `ownerScope` repeat where the value comes from. `isLoggedIn` states a login condition, when the gateway really only needs to know whether an account is available. `sleep` and `randomUnit` are indirect names for the injected delay function and random source. RealtimeBackoffPolicy's `maximumDelayMillis` sits beside `initialDelayMillis` and reads inconsistently. I'm renaming these to `recoveryState`, `isAccountAvailable`, `scope`, `delay`, `random` and `maxDelayMillis`. The values passed in stay the same: 500 ms initial, 30 000 ms cap, multiplier 2, jitter 0.2, coroutine delay, and Random.nextDouble(). The comment has to follow the new names so it still describes `random` and `delay` accurately.

Naming the constructor parameter `delay` is fine because the lambda body still resolves to the coroutine `delay` function. The constructor declarations and their internal uses need the same renames, and so does every other construction site, probably including tests that build the gateway or policy with named arguments. Existing tests should pass unchanged apart from the argument names. That confirms the backoff sequence and the jitter bounds are not affected.